The room list flow (account login, then the room list, then search and join by number, plus QQ/WeChat sign-in) has no test of its own. Today it is covered only by shortcuts scattered through the LoadingActivity tests, which build LoadingActivity intents by hand instead of going through the real login screen and room list. We want these flows tested from the user's side, starting at the login screen, in one place. The LoadingActivity entry tests should stay focused on room entry itself, so a failure points to the right area.

In the entry test file, `refusedRoomToastsItsCode` checks two things. First, a link to room 999 toasts `error_room`. Then it launches LoadingActivity directly with `INTENT_ACTION_SEARCH_ROOM` and expects `error_room_verify`, the 8450-to-8469 case. `roomListEntersAfterAccountLogin` fakes an account login through `INTENT_ACCOUNT_AND_PASSWORD_LOGING`, steps the looper until the next activity starts, and then hand-builds an `INTENT_ACTION_ROOM_LIST` intent with `roomNodeId` "node-1". Neither test goes through RoomListActivity. They only assume which extras it would send, so they can pass even when the real list sends something else.

I am moving both cases into a new room list test. It logs in through AccountLoginActivity, follows LoadingActivity to the list, taps a row, and checks the real action and `roomNodeId` ("node-200001"). It also covers search and join by number there, which is where the refused-search toast belongs. So the entry test keeps only the link half and drops the search launch. Its doc comment points to RoomListTest for the 8469 case. The whole Job 6 test goes away. I still need to check whether the entry test's remaining imports, such as Duration and the looper helper, are now unused.

The helpers that wait for a started activity (`until`, `opens`, `closes`) currently live privately in LoadingLoginTest. The new test needs them, so they move up into AppTest, and `opens` now returns the started intent so callers can launch it. LoadingLoginTest's QQ/WeChat test then shrinks to one check: with no binding response set, the screen closes without starting anything. The sign-in paths move to the login-screen test. The new test should pin down the room count, the item text, the intent action and node id, and the local user id 1001 after entering.